The OK-button callback of the single-button alert dialog is named `onActionClicked3`. The name says nothing about what it does, and it is hard to find across the many activities and fragments that implement it. It should be renamed to a descriptive name so that the dialog's listener contract is clear to anyone reading or implementing it.

In this activity, `onActionClicked3` is overridden twice. Once it is on the activity itself, which dismisses `messageDialog` and clears it. Once it is on an inner holder that serves as the dialog's listener, and that one also dismisses and nulls `messageDialog`. A comment near the code that reloads on id 3 refers to the holder's `onActionClicked3` by name. The "3" suffix is unclear and looks a lot like that numeric id, which makes the code easy to misread. The callback belongs to the single-button alert's listener, so `onSingleActionClicked` describes it.

This is a pure rename. No behaviour changes. Both override bodies stay as they are, and the comment has to be updated so it does not point at a method that no longer exists. The listener interface probably declares the method, so it has to be renamed in the same step. Every implementer across the project has to follow, along with comments that mention the old name, or `@Override` will stop compiling. A clean build that catches any leftover implementers is the real check. A test could simply confirm that tapping OK still dismisses the dialog.